The Table interface still declares its paging accessors with DBPageInfo. Table implementations such as DBTable, and the query code, are to work with QueryPageInfo. Table's setPageInfo and getPageInfo should take and return QueryPageInfo so that implementations compile against one paging type.

Right now Table declares setPageInfo(DBPageInfo) and getPageInfo() returning DBPageInfo. DBTable is to implement Table, keep a QueryPageInfo pageInfo field and define setPageInfo(QueryPageInfo). With the interface still on DBPageInfo, DBTable would not satisfy the contract unless the two types are related in some way I still need to check. I could wrap or convert between them, or keep overloads for both. Converting adds a copy step and two sources of truth. Overloads keep the old type alive. The cleaner fix is to change the interface signatures to QueryPageInfo and import com.galvivan.framework.database.jdbc.QueryPageInfo.

This is a breaking signature change. Every other Table implementation and every caller that passes or reads a DBPageInfo probably needs updating, and I still need to search the project for them. Note that DBTable's setPageInfo is to store the caller's object by reference. A test should check that a QueryPageInfo set on a DBTable through the Table interface comes back from getPageInfo with the same values.